The asset detail and account screens dispatch handler messages with bare integers such as 1, 2 and 3. The activity already has named message codes, but they are private, so the handlers and callbacks cannot use them. Sender and receiver codes should be tied to one shared definition, so a renumbering cannot silently break loading.

Right now AssetDetailActivity declares MSG_LOADED, MSG_LOAD_FAILED and MSG_EXTRA as private instance finals. The separate AssetIncomeHandler and AssetOutlayHandler classes can't reach them, so they switch on literal 1, 2 and 3. The recharge and withdraw callbacks likewise send 1 and 2. AccountActivity and AccountHandler have the same pattern. Nothing ties the numbers on the two sides together. I'll make the constants static final with package visibility so the handlers and callbacks can reference them directly. As compile-time constants they are valid case labels, so the switch statements keep working. Moving to an enum or a shared constants class would be heavier than this needs. While I'm here, incomePage and outlayPage should start from FIRST_PAGE instead of a bare 1. It's the same value, just named.

Every literal in the sending and receiving classes has to switch over. AccountActivity's MSG_PROGRESS gets the same visibility change, but it probably needs a check for whether anything sends it. The values stay 1, 2 and 3, so behaviour should not change. A test should confirm that a successful load, a failed load and the "no more data" path still reach the same handler branches.